The back-key listener still depends on an ad SDK's internal class, through a listener kind that nothing creates. That ties the player code to SDK internals it has no use for. I want that dependency gone. On the theme-1 player, pressing back should still run the same follow-up action, and only while the fragment is attached to an activity, in line with the other player action classes.

BackKeyListener switches on a kind that selects both the owner's cast and how a back press is handled. Case 1 casts the owner to the ad SDK's Ec and passes the whole decision to Ec.a. Kind 1 hands the whole decision to an ad SDK's internal key handler, so I drop that case and the com.inmobi.media.Ec import. I still need to confirm that no construction site passes kind 1. If one does, it would now go wherever the switch sends unmatched kinds, and I should check what that path does. In the theme-1 branch, key code 4 on ACTION_UP calls AppExtensionsKt.handleBack with an ActionHandler of code 6 and returns true. Any other key or action returns false.

For that branch I use runWhenAttached, the same helper the player control and click actions call. I pass a lambda that builds ActionHandler(playerFragment, 6), calls invoke with the activity, and returns Unit.INSTANCE. The neighbouring callers are changing the same way. Passing the handler object straight in probably does not fit the function type runWhenAttached expects from Java, and the explicit lambda keeps that adaptation visible, so I follow their pattern and import kotlin.Unit. A test should check three things. A back key-up on the theme-1 path returns true and runs code 6 only when the fragment is attached. A back key-down returns false. Other keys still return false, so they reach the view's default handling.